The deposit offer dialog pads any amount whose decimal point is at the very start, so a price like ".5" shows as ".5.00". Only amounts with no decimal point at all should get ".00". The dialog should also build against the shared image loader in its current package.

In UserDepositDialog the price text is built from deposit.amount. When the amount is not empty and `indexOf(".") <= 0`, ".00" is appended. That check is meant to catch "no decimal point" (-1). But it also matches a point at index 0, so ".5" becomes ".5.00", which is not a valid price. The comment beside it already states the intent: "30" becomes "30.00" and "30.5" stays as it is. Tightening the check to `< 0` matches that intent. Reformatting the number or parsing it as a decimal would be a bigger change and could alter strings the server already sends in the right form. Empty or null amounts still skip the padding because of the isEmpty guard.

The other edit is the import. The other dialogs and LiveNewActivity now take ImageLoader from util, so this file should switch from tools.ImageLoader to util.ImageLoader as well. The old tools package probably no longer exists. A test should check that "30" gives "30.00", while "30.5", ".5" and an empty amount come through unchanged in tvPrice.